An event binding can be attached to a plain Android view, such as a toolbar's icon, instead of a holder widget. Setting its content description then fails, because today it only works on description holders. Plain views should get their content description set too, so accessibility labels appear on them.

Right now `EventBinding.contentDescription` is a Property whose setter is `DescriptionHolder::setContentDescription`, cast to a BiConsumer over DescriptionHolder. When the widget is a bare `View` and not a DescriptionHolder, the setter probably fails with a cast error, or the description is simply never applied. `WidgetBinding` now does the same kind of branching for `visible` and `enabled`: it checks for a plain view and otherwise falls back to the holder setter. I want contentDescription to follow that pattern so a single binding serves both kinds of widget.

I'll widen the setter to a BiConsumer over Object. If the widget is a `View`, I call `View.setContentDescription`. Otherwise I cast to DescriptionHolder as before. One difference from WidgetBinding: a widget that is both a View and a DescriptionHolder takes the View path here, and I should check whether any holder view overrides that behaviour. A test should show that a plain view gets the description and that a DescriptionHolder still receives it.